The Netflix fragment still sends its list fetch through its own request wrapper, while the other screens are being moved onto one shared GET request class. Its request should use that same shared class, so every screen's fetches behave alike and are maintained in one place.

Right now NetflixFragment builds its URL from k_2.n(), the "/api/vod/netflix" path and SourceViewModel.buildQueryString(). It hands that to a SimpleRequest and executes it with a NestedListCallback bound to the view model. Other screens are being switched to request.GetRequest: the home, topic and watch-history fetches. That leaves SimpleRequest as a one-off variant of the same plain GET. I want this fragment to use the shared class as well and import request.GetRequest in place of SimpleRequest. The URL, the callback and the catch block that posts null all stay as they are.

The other call sites use the diamond form, new GetRequest<>(url). Here I call it without type arguments. That probably compiles as a raw type, but I still need to check that GetRequest's execute accepts NestedListCallback. I also need to check whether SimpleRequest has other users before anyone deletes it. A test should confirm that the same URL is requested and that the nested-list result, or null on an exception, still reaches the observer.